The data-binding implementation for the private-book settings screen refers to its pull-to-refresh and load-more listener types, and the refresh layout passed to them, through opaque names (k23, s13, s24). These names say nothing about what the types are. The screen's bindings should name the real SmartRefreshLayout types directly: the refresh listener, the load-more listener and the refresh layout. This makes the code readable and keeps it consistent with the other binding classes being moved to the same library types.

Today ActivitySettingPrivateBookBindingImpl imports unnamed.k23, unnamed.s13 and unnamed.s24. mCallback592 is typed as s13 and mCallback593 as k23. The two stub methods, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, take an s24 argument. Refresh calls loadData on the view model and load more calls loadDefault, and both do nothing when mViewModel is null. The behaviour is fine. The problem is that the type names are unclear, and readers can only guess what the types are from how they are used.

Reading the pairing from the callback fields, s13 is the load-more listener, k23 is the refresh listener, and s24 is the layout handed to both. I will switch the imports to OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. I will retype the two fields and the two method parameters and leave the method bodies alone. I prefer imports over fully qualified names here, because this file already uses imports, even though at least one sibling binding class writes the names out in full. The same substitution is going into the other binding implementations. I will keep the mapping the same everywhere, so that s13 becomes the load-more listener and k23 the refresh listener, even where a field name such as refreshHeaderCallback seems to suggest the opposite.

The overridden method signatures must still match RefreshCallback.RefreshListener and LoadMoreCallback.LoadMoreListener. Those interfaces, and the code that builds mCallback592 and mCallback593, probably need the same type change, and I still need to check them. There is not much to test beyond compilation. A binding test could check that a refresh event calls loadData, a load-more event calls loadDefault, and that neither throws when no view model is set.